The app's shared HTTP client is set up to accept any server certificate, which skips the platform's normal certificate verification. We want HTTPS connections to use the default system trust handling again, so the app's network behaviour matches standard Android expectations.

In `MyApp` the OkHttp builder sets 30-second connect, read and write timeouts, then calls `trustSSLCertificate()` from the net library's okhttp extensions. After that it configures a 128 MiB disk cache in `application.cacheDir`. That one call is what makes the client accept every certificate. I am removing the call and its import so the builder falls back to OkHttp's default trust manager and hostname verifier. The timeouts, cache, converter, error handler and request interceptor stay as they are. I considered keeping the call behind a debug-only check, but nothing nearby reads a build flag. A single default path is simpler to reason about.

The edge case is any backend that relies on a self-signed certificate or serves an incomplete chain. Those handshakes will now fail, so every endpoint the app calls still needs a look. Other configuration may also have to change alongside this, probably network security settings. A test should check that a request to a correctly certified HTTPS host still succeeds. It should also check that a host with an untrusted certificate now fails, and that the failure reaches the configured error handler.